The KDoc on isPopulated and isReady talks about task.d() and task.a(), names that mean nothing to a reader. Anyone maintaining these coroutine wrappers around remoteConfig.activate() has to guess what the comments refer to. The comments should name the real Task properties, so the success and failure contract can be read without guesswork.

Both functions wrap remoteConfig.activate() in suspendCoroutine and resume from an OnCompleteListener on TaskExecutors.MAIN_THREAD. The comments describe their contracts. isPopulated resumes only on success, so it always returns true, and otherwise surfaces the task's exception. isReady never throws and resumes with the success flag whatever its value. The problem is that the comments say d() and a(), unclear names, where the Task API offers isSuccessful and exception. I replace those references with task.isSuccessful and task.exception and leave the wording of the contract alone.

The listener bodies are not in front of me in full, so I still need to check that they really read isSuccessful and exception. If they call other accessors, the comment should match whatever the code actually uses. This is a documentation-only edit with no change in behaviour. Nothing needs a test, but I should search for the same cryptic names in other comments across the project.